When a network request on the oil card add screen fails with an exception that carries no message, the failure handler can crash the app instead of just logging and closing the progress dialog. A failed request should be logged and recovered from without crashing.

In both request paths of OilCardAddActivity, the onFailure callback passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). An IOException does not always carry a message. Android's Log.e probably rejects a null message with a NullPointerException, and that happens on the failure path itself. If it throws, disMiss() is never reached, so the dialog may be left showing or the app may crash. Wrapping the message in String.valueOf turns null into the literal text "null" and lets the handler go on to dismiss the dialog. The other choice is the three-argument Log.e(tag, msg, e), which would also log the stack trace and also accepts a null message. I keep the change small and apply the same fix in every activity that uses this pattern. A test should simulate onFailure with new IOException() and check that there is no exception and that the dialog is dismissed.